The review screen loads the user's details from a URL that starts with the device identifier instead of the API base address. The request goes to a meaningless address, so the user info never arrives. It should use the proper base URL so the details load.

In ReviewRestaurant, the background thread builds the userdetails.json URL by prefixing ApiClient.getDeviceId(). That returns a device identifier, not a server root, so the request probably fails or hits nothing. RequestCache.fetchFromNetwork then likely returns null and the details != null branch never runs. The URL should start with ApiClient.getBaseUrl(). The same wrong prefix appears in other callers, such as the exception reporter and the review uploader. Those are being moved to getBaseUrl() as well, so I'm following that rather than adding a local constant or a new helper.

Only the prefix changes. The path, the uid used for both the path and browser_id, the odd "&&" before ApiParams.buildQuery(), and the 86400 cache lifetime all stay as they are. A test should check that the built URL begins with the base URL and still carries the uid and the query parameters.